After a UW204 setParam or getDailyData operation over NFC finishes, the NFC-F connection to the tag stays open. The session should end once each operation completes, whether it succeeds or throws. This lets the tag be used again cleanly and stops resources from leaking.

In UW204Lib, each worker thread builds a Reader from the tag, wraps it in UW204NFC, and calls setParam or getDailyData. Nothing ever ends the NFC-F session that Reader holds, so the connection stays open until Android reclaims it. That probably interferes with later operations on the same tag. I'm adding a close() to Reader that closes nfcf and swallows IOException. Reader is the object that owns the connection, and its many access() calls within one operation must share a single open session. That rules out closing inside access().

At each call site I wrap only the protocol call in try/finally, so reader.close() runs even if setParam or getDailyData throws. The result is still bound with val, so the status and data handling that follows stays the same. Any other Reader users in the project still need a look. A test should confirm close runs after both success and an exception, and that a second operation on the same tag works.